TourRequestDao's observeTourRequests returns a project-local RxMaybe wrapper, not RxJava's own Maybe. The DAO layer should expose standard RxJava types so that Room's generated implementation and its callers agree on one reactive type. Consistency across the DAOs also matters.

Today TourRequestDao imports app.rx.RxMaybe and declares observeTourRequests(query) as returning RxMaybe<TourRequestRoomObject>. The implementing class currently returns a type with an unclear name, tb.k_2, built from a Callable. That does not line up cleanly with a Room DAO whose contract should be io.reactivex.Maybe. The other DAOs, CityDao and ClientRoomDao, are moving from the RxMaybe, RxSingle and RxFlowable wrappers to io.reactivex types in the same effort. So the simplest consistent fix is to declare Maybe directly rather than keep the alias or adapt at the call sites.

The Room query and the @Insert with REPLACE on the same interface stay as they are. TourRequestRoomDaoImpl must return Maybe<TourRequestRoomObject> via Maybe.fromCallable to match the new interface. Callers that use RxMaybe-specific API probably need a look. A test should check that a query with no matching row gives an empty Maybe and that a stored row is emitted.